Asking for permission to use the USB fingerprint scanner fails on current Android releases. From Android 12, building the permission broadcast's PendingIntent without saying whether it is mutable is rejected. From Android 13, registering the result receiver without an export choice is rejected too. So the scanner cannot be opened on those devices. The permission request should work on new Android versions and keep working on old ones, so the scanner can be used across the supported range.

Right now UsbConnection registers permissionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. It then calls requestPermission with a PendingIntent.getBroadcast whose flags are 0, built around a bare implicit Intent. On SDK 31 and later, a zero flag with no mutability flag is refused. On SDK 33 and later, a receiver that is not for system-only broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I gate both on Build.VERSION.SDK_INT so older devices keep the two-argument registration and the zero flags they use today.

The intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, which might look like the obvious choice. UsbManager fills the device and the user's answer into the intent before it broadcasts it. An immutable intent would reach the receiver without them. Android refuses a mutable implicit PendingIntent, so I make the intent explicit with setPackage(activity.getPackageName()). That also lets the receiver stay NOT_EXPORTED, because the broadcast comes back through our own package. UsbPermissionHandler does the same thing the same way, so I change it in step. The register-before-request ordering and the permissionPending flag stay as they are. A Robolectric test should run at SDK 33 and at an older level. It should check that the receiver is registered not exported, that the PendingIntent is mutable and aimed at the app's package, and that a granted broadcast still reaches the callback.